The move search dialog no longer builds against the shared code it depends on. Its search view model, the move header view and its binding, the search result activities, the search history contract, the app initializer's resource data and the string helper all now use different names and types. The dialog needs to follow those APIs while behaving as before: the same open and close header animation, keyword and relation-keyword routing, scroll-to-top after a new search, history row updates and dark theme. Until it does, the module fails to compile and the search screen cannot ship.

Today the dialog drives its view model through setSearchEditView, setLogoCenterX, setSearchContainerY and setMainSearch. In the move header it hides searchLayout and titleLayout, and it reads a headerHeight property. During the open animation it slides actionLayout and bubbleLogo and fades headerBackground. It implements the history contract as isInputLocked, onHistoryVisibilityChanged, getListState, resetListState and onFocusStateChanged. Every one of these names has moved in the code around it, so the file no longer compiles.

The approach is a faithful port with no redesign. Each old call maps to the member that now carries that role: updateScale with the edit view, setHeaderTranslationX and setHeaderTranslationY with the same logo and container values, setMoveMode with isMainSearch. The contract becomes isActive, setActive, getCount, clear and addKeyword. These names read oddly against what the bodies do, but the contract fixes them. I keep the bodies as they are: the inputLocked flag, listState, setResultsLoaded followed by the notify on view type 8, and the state strings "true", "false" and "equal". On the activities, requestKeywordSearch, refreshSearchResult and setRelationKeyword become applyKeywordSearch, resetRelationKeywords, applyRelationKeyword, clearRelationKeywords and sendKeywordResult. finishSearchWithResult still reads this.keyword and searchType after both are set.

Some changes are about types rather than names. The header animation data's corner radii probably are no longer floats, so each needs toFloat before it goes to ObjectAnimator. getHeaderHeight() also needs toFloat so it still fits startHeaderHeight. AppInitializer now exposes resourceInfo, which can be null, so I use a safe call. The existing null check on searchWebviewKeywordList already covers the null case. AppUtils.toSafeString gives way to QUtils.safeString. For dark theme, the background goes onto binding.searchContainer, which exists in the header binding, in place of binding.container.

Two places need care. The scroll-to-top signal used to be a Boolean flow whose value went into initScrollTop. getSearchFlow emits Unit, so I set the flag to true on every emission. That matches the intent that a new search scrolls to the top, but the path that used to write false is gone. I should check that the flag is still cleared after the post-and-scroll, as the observer comment describes. The items LiveData also no longer gives a list the adapter accepts directly. filterIsInstance on RecyclerItems<*> fits the type, but it quietly drops any element of another type. I should confirm the view model only ever emits RecyclerItems.

The move header binding has renamed children: btnSearch, titleText, notificationView, arrowIcon and separator. I still need to check in that layout that each one is the view the old name meant. Otherwise the animation would slide or fade the wrong element while compiling fine. The same goes for the activity methods. clearRelationKeywords and resetRelationKeywords in place of refreshSearchResult should still reload the result list, and that needs a look in the activity code.

The first check is that the module builds. Beyond that, a test or a manual pass should cover several things. Opening and closing the dialog runs the header animation both ways, including the simple-header case. Submitting a keyword from inside the search result activity updates results and dismisses the dialog, and the relation-keyword path does the same. A new search scrolls the list back to position 0. History state strings toggle the input lock as documented. Night mode colours the search container.